The Robolectric screen tests for the contact form, GPS tracker, videos, quick order and others each repeat the same setup: stopping the stub backend, releasing the application singleton, pointing the app at the local server, and pressing dialog buttons by casting the latest dialog to AlertDialog. They also reach into the backend store to read the app's data. The ContactActivity test is one of these. It should use the shared test helpers instead, so every test starts from the same clean state. A change to setup or dialog handling should then need editing in one place, not in every test class.

Right now ContactActivityTest's setUp calls Backend.stop(), then NailSpaApplication.getInstance().releaseInstance() so no user or data survives from an earlier test, then StartApp.useLocalServer(). The messages() helper reads contact_messages from Backend.start().store().app("NAILS_APP"). confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, then idles for two more seconds. Navigation goes through ContentMenu.choose. The GPS tracker and videos tests contain almost the same lines, and QuickOrderActivityTest carries its own lastAlert, press, storedCart and relayout helpers. That copying is the real problem: the tests already drift apart. QuickOrderActivityTest, for example, does not release the application instance in its setUp.

A shared Screens helper in com.welromex.nailsandspa collects these steps. It provides fresh() for the clean start, app() for the NAILS_APP document, tapDialog(Screens.OK) for the positive button, and tapMenu for menu navigation. I move this test onto it rather than leaving ContentMenu.choose in place. Keeping one entry point for "start clean, navigate, confirm, read the store" is the whole point. A test that mixes the old and new helpers would keep the duplication alive.

In confirm() I keep the extra idleFor of two seconds after the tap. The thank-you step probably clears the form on a delay, and tapDialog presumably does only the immediate idle that the old code did. One thing to check is how tapDialog picks its dialog. The old code used the latest dialog, while QuickOrder's lastAlert skipped progress wheels and picked the last showing AlertDialog. If Screens follows the lastAlert approach, a progress dialog shown during sending no longer gets in the way, which should only make the test more reliable.

After the edit, the unused imports can go: Backend, DialogInterface, AlertDialog and ShadowDialog. The looper shadow stays because of the idleFor call. The test's behaviour must not change. A message should still be stored with its fields and the form emptied afterwards, and a badly formed e-mail or blank message should still be refused and not stored. If both tests pass unchanged on the shared helper, that confirms their behaviour survives the move, not that fresh() really resets user and backend state.